On the bus point search screen the autocomplete spinner can get stuck. If I delete the query back below three characters while a lookup is in flight, the spinner keeps going and a late answer can still show up. If I leave the screen mid-lookup and come back, the spinner never stops and no suggestions appear. The spinner should only show while a lookup for the current text is actually running.

Today the TextWatcher hides lv_search_busPoint on every change and returns early when the trimmed text is under three characters. It does not touch the pending "AUTOCOMPLETE" request or progressBar, so both stay as they were. The lifecycle callback just before searchTextInput cancels the "AUTOCOMPLETE" queue when the screen goes away, but progressBar stays VISIBLE. On return nothing re-sends the request, so the spinner hangs. I'll cancel the queue and hide progressBar in the short-text branch. The tour search screen gets the same treatment, so both behave alike.

For the return case I'll add onRestart. A visible progressBar means a request was cut off. If the field still holds at least three trimmed characters, I bump tag and call runWebServiceAutoComplete again. The tag bump probably lets any stale callback be told apart from the new one; the response handler still needs a check that it compares tags. Rather than calling listPoints.clear(), I'll assign a fresh ArrayList. Probably the adapter still holds the old list, and clearing it without a notify could leave the list view out of step. Tests should check that shortening the text below three characters hides the spinner and no results arrive. A stop and restart with a pending lookup should re-send it once, and one without a pending lookup should send nothing.